The settings that hold the custom background and the custom direction pointer live under names that have nothing to do with them. Background state sits in something called "shop flags", and pointer state in "camera flags". Anyone reading the theme screen, the two pickers or the settings loader has to lean on comments to learn which is which, and a wrong guess easily sends a change to the wrong feature. These groups should carry names that say what they hold. Nothing visible to users should change, and saved preferences must keep loading as they do now.

At present the custom theme screen builds two rows. ImageThemeItem mirrors GameSettings.ShopFlags.imageEnabled and shows GameSettings.ShopFlags.backgroundLink through Picasso. ColorThemeItem mirrors GameSettings.CameraFlags.imageEnabled and shows GameSettings.CameraFlags.imagePath, and it falls back to R.drawable.bg_circle when the row is off or the path is empty. BackgroundPicker writes repeat, highQuality and backgroundLink into ShopFlags. PointerPicker writes imagePath, rotate and scale into CameraFlags. The settings loader fills the instance fields GameSettings.shopFlags and GameSettings.cameraFlags from the "customBg.*" and "customDirPointer.*" preference keys.

The problem is only in the naming. Nothing about shops or cameras is involved. The comment in onCreate has to explain that "the image row reads ShopFlags and the pointer row reads CameraFlags", and the doc comments on both pickers do the same kind of translating. When code needs that much annotation, the names are wrong, and the risk of someone editing the pointer setting while thinking about the camera is real.

I could leave the names and add more comments, but the code already tries that, and it still takes a second look every time. So I rename the groups: ShopFlags becomes BackgroundSettings and CameraFlags becomes PointerSettings. On the instance side, shopFlags becomes backgroundSettings and cameraFlags becomes pointerSettings. The member names stay put: imageEnabled, imagePath, backgroundLink, repeat, highQuality, rotate, scale, enabled and file. Changing those at the same time would widen the edit without making it clearer. The two row classes are also oddly named, since ColorThemeItem is really the pointer row. I leave them alone here so this stays a pure rename of the settings groups, but I still update their doc comments and the onCreate comment to use the new names.

Every use has to move together, or the build breaks. In this activity that covers the constructors, applyTo, reset and select of both rows. It also covers both pickers, the settings loader and whatever else touches these groups, including the save path that writes "customBg.highQuality" and the places that read the values at runtime, which I still need to search for. The static accesses here (GameSettings.ShopFlags.imageEnabled) and the instance accesses in the loader (GameSettings.shopFlags.enabled) use different member names. How the two forms relate inside GameSettings needs a look before I rename, so that I keep whatever relationship is there rather than assume one.

I keep the preference key strings exactly as they are: "customBg.enabled", "customBg.file", "customBg.repeat", "customBg.alpha", and the four "customDirPointer.*" keys. Renaming them would silently drop users' saved themes. The loader's rules keep their behaviour too. highQuality is still forced to true on load. Each enabled flag is still cleared when its file is empty or customThemeEnabled is off. Config.customBackground.file still falls back to "snake/bg.png" when the background is disabled.

Behaviour does not change, so a test should pin that down. Selecting and resetting the first row should toggle the background imageEnabled flag and leave the pointer one alone, and the second row should do the reverse. applyTo should load backgroundLink or imagePath respectively, and show bg_circle when a row is off or its path is empty. A load test should show that existing "customBg.*" and "customDirPointer.*" preferences still fill the renamed groups, including the forced highQuality and the rule that clears enabled when the file is empty or the custom theme is off.